The transfer progress box on the device-link screen gives no way to stop a history transfer while it runs, and once a transfer ends the box cannot be closed. Users need to be able to cancel a transfer and to dismiss the finished progress box.

Today QrViewModel can start work on its own viewModelScope, as the pending-request path does, but it exposes nothing for the progress box's buttons to call. The box reads `transfer.progress`, and nothing ever clears that, so a finished transfer stays on screen. Cancelling also has to reach the running transfer itself. If I launched the cancel on viewModelScope, it could be dropped when the user leaves the screen, because that scope dies with the view model. So I launch `transfer.cancelActive` on `appScope`, the same scope the transfer should outlive the screen on. Dismissing needs no coroutine: I just set `transfer.progress` to null.

The settings side binds the buttons through SettingsMethodRef. Kind 29 should call the cancel method and any other kind the dismiss method, so both need to be plain public no-argument methods. A test should check that cancelling still reaches `cancelActive` after the view model is cleared, and that dismissing empties the progress state.